The login flow still refers to the credential field as a "username", even though users sign in with an email address. The empty-fields error is even called EMAIL_PASSWORD_EMPTY. The single-sign-on identity lookup has a narrowly named helper. Rename both so the code reads the way login actually works, with no change in behaviour.

ProcessLoginRunnable builds a Credentials object from loginEdit and passwordEdit. It then checks that both fields are non-null and non-empty after trimming, and produces AuthError.EMAIL_PASSWORD_EMPTY if either fails. The value typed into loginEdit is an email, and the error name already says so, yet the check reads credentials.username. After a successful response it resolves the primary identity through IdentityFinder.getIdentityForSingleSignedOn. That name ties a general "find the loaded identity matching this parsed one" lookup to one use case. I am renaming the Credentials field to email and the finder method to findMatchingIdentity. I am not keeping aliases, because two names for one thing is what causes the confusion.

The validation logic has to stay exactly as it is. Whitespace-only input still counts as empty. The existing comment says empty fields are reported as INVALID_LOGIN, the same as wrong credentials, and that should not change either. Credentials, IdentityFinder and every other caller or serializer that touches username, such as JSON field names sent to the server, still need a look. If the wire format uses "username", that key must stay even though the Java field changes. Tests should pin down that blank or whitespace email or password still yields the empty-field result, and that the matching identity is still set as primary.